Every Robolectric test class in the suite clears app-wide state by hand in its own @Before and @After methods. It calls Networks.forgetAppState, resets singletons by reflection, resets Accounts and so on. This boilerplate is duplicated and easy to forget. Tests should start clean without each class doing its own cleanup, and they should read recorded broadcasts the same way everywhere.

Right now VIFIServiceTest calls Networks.forgetAppState both in freshState and in a separate leaveNoState @After. Its statuses helper reads shadowOf(app).getBroadcastIntents() directly. The sibling tests repeat the same pattern: SetActivityTest, FAQActivityTest, VifiActivityTest, GameCentreTest and AppStoreTest. Some of them also null out FileService, AppRecommendCache and RequestGprsDialog instances or call DownloadService.setAllowGPRS(false). That per-class reset is the problem. Any new static holder needs each test updated, or state leaks from one test into the next. I'd rather move the reset into the shared AppTest base class so every test gets it. AppTest probably needs a check to confirm it has a hook for this.

Once the reset lives there, VIFIServiceTest keeps only its portal "released" setup, drops the @After and its import, and reads intents through a shared broadcasts() helper. Mid-test resets elsewhere narrow to Networks.forgetNetworkState, because a full app reset would wipe the saved user. SetActivityTest should wait for the ACTION_DONE broadcast rather than poll the preference. A test should pin down that statuses still reflects only ACTION_STATUS intents, and that no test sees state left by an earlier test.